The install-site address book handler's delete and add methods still call their first two parameters sessionId and userName, and the Javadoc says the same. The values that flow through are probably a user id and a proc id, which is what the install-site DAO call appears to take. The bill-to and ship-to handlers are being moved to user-id-based names. These labels should match what is really passed, so callers stop supplying the wrong values and readers are not misled.

Right now deleteAddressBook and addSiteToAddBook in the install-site handler take (sessionId, userName, …). Each gets the INSTALL_SITE DAO from SelectorDAOFactory, casts it to InstallSiteSelectorDAOImpl, and passes the first two arguments through in the same order. The handler does nothing with them except forward them. So the names exist only as documentation, and they give the wrong picture. Nothing here deals with a session, and the address book seems to be keyed by user rather than by session. The bill-to handler is moving from (sessionId, userName) to (userId, userType), and the ship-to handler already takes userId first. Next to those, the install-site names stand out as stale.

I'm renaming the parameters to userId and procId and fixing the @param tags to match. I'm not reshaping the methods. I'm not taking userType as the other handlers do, because this DAO's second argument probably isn't a user type, and I'd rather not guess at meaning. I'm also not adding a session lookup, since the handler has never used one. Java passes arguments by position, so callers still compile and behave the same, and the arguments keep their order. I'll still go through the call sites to check that they actually pass a user id and a proc id, and not something left over from the session-based naming. The DAO's own parameter names in InstallSiteSelectorDAOImpl probably need the same check.

The early erMsg read in deleteAddressBook is a separate issue and deserves its own look later. This rename doesn't touch it. A test should confirm that both methods pass userId, procId and the third argument to the DAO unchanged and in order, and that they return the DAO's list as is.